QQ login on the phone login screen fails in confusing ways. If a QQ session is still valid, tapping the QQ button only shows a "please install QQ" message (请先安装qq) and never logs the user in. When a third-party login callback returns data that cannot be parsed, the loading indicator keeps spinning and the user gets no feedback. The openId passed back through a new intent is also not used by the rest of the login flow. Tapping QQ should always start a login, a failed login should close the progress indicator and say "登录失败", and the openId from a new intent should be used.

Right now the QQ login path checks `mTencent!!.isSessionValid()` and only calls `login` when the session is not valid. In the else branch it shows "请先安装qq", which has nothing to do with a live session. A user who logged in once and comes back with a cached session therefore can never log in again. I don't want to try to reuse that stale session here, because the rest of the flow depends on the listener callback firing. So I'll call `logout(this)` first and then `login` again with the same "Scope" and `loginListener`. Then both branches reach the listener the same way.

In the user-info callbacks, the `catch (e: JSONException)` blocks are empty, and so is the `UnsupportedEncodingException` catch. When parsing fails, the progress dialog is never dismissed and nothing tells the user what happened. Each of these catches should get the activity through `userInfoActivityWR.get()?`, call `dismissProgress()`, and toast "登录失败". The weak reference may already be cleared, and the null-safe calls handle that. The third block also parses with Gson, which throws `JsonSyntaxException` rather than `JSONException`. Today that error probably escapes the handler completely, so I'll import it and add a matching catch with the same cleanup.

In `onNewIntent` the code sets `user_openId` from the extra but never sets `openId`. Other code probably reads `openId`, so I'll assign it from `user_openId` to keep the two in sync. That is null if the extra is missing, which matches what `user_openId` already gets.

For tests, I want to check three things. First, that tapping QQ while a session is valid calls `logout` and then `login`, and shows no install toast. Second, that malformed JSON for each provider's user info, including a Gson syntax error, dismisses progress and shows "登录失败". Third, that after `onNewIntent` with an openId extra, `openId` equals `user_openId`.